The voice-message width calculation in VoiceWidthHelper is hard to follow because its working variables are called `i` and `i2`, which say nothing about what they hold. Anyone checking how a clip's duration maps to bubble width has to trace every branch to work it out. The variables should be renamed so the method reads on its own. Displayed widths for every duration must stay exactly as they are.

`computeVoiceWidth` starts from `minWidth` and adds `step` pixels per second. At 2 seconds or less it returns `minWidth` unchanged. From 3 to 9 seconds it adds `(sec - 2)` steps. Above 9, `i2` holds the seconds past 9 and `i` is clamped to 9, so the per-second part gives seven steps. The part past 9 is then charged in tens: above 10 extra seconds it adds `i2 / 10` steps plus one more for any remainder, and the else branch handles 10 or fewer. So `i` is the seconds that count one step each, and `i2` is the extra seconds billed per started ten. I'm naming them `stepSeconds` and `extraSeconds` and updating the comment that mentions `i`.

This is a rename only. Every condition, bound and arithmetic expression stays identical, and I'm not restructuring the branches, even though the `sec <= 2` assignment is never used. A rename should not carry behaviour risk.

A test should pin the width before and after at the boundaries: sec 2, 3, 9, 10, 19, 20 and 21. It should mock `Resources` to return fixed values for `minWidth` and `step`.